GamePrefs caches the first preferences it opens in a static field. The test classes clear that cache before each test, but not after it. A test can therefore leave its phone's preferences behind for whatever test class runs next. Each test should clean up after itself so that test order can't leak state.

Right now CoreJobsTest's @Before method, freshPhone, uses reflection to null out the private static "prefs" field on GamePrefs before each test. It also clears Agent.calls. The @After method, closeApp, only tears down the controller (pause, stop, destroy). Tests in this class that follow one another are protected. But after the last test, the static field still holds the preferences from that test's Robolectric application. The next test class to touch GamePrefs probably gets that stale object, unless it resets the field itself.

The plan is to move the reflection into a small private static helper and call it from both setup and teardown, so the reset isn't written out twice. Teardown has to declare throws Exception for the reflection to compile. The reset runs after the controller is destroyed, so nothing can re-open preferences once they've been cleared. PlayerStateTest has the same pattern and needs the same treatment. The thing to confirm is that a test class running after these finds GamePrefs.prefs null, whichever order the classes run in.